When an onboarded user opens the app from the launcher and presses Home while the welcome screen still says "Loading…", the cards can come back while that screen is stopped. If they do, the user has to end up on the main screen once they return to the app. The screen must not be dropped on a route that was decided too early, and it must not jump to a new screen while it is in the background. This case needs a regression test that covers it end to end.

The welcome flow decides where to send a signed-in, onboarded user once their cards have loaded. WelcomeViewModel exposes a progressModel whose visibility goes to GONE when loading ends. The existing tests launch WelcomeActivity and go straight to the next screen, so the activity is always resumed when the result comes in. No test covers a result that arrives while the activity is stopped. If the route fires as soon as loading finishes, it could start MainActivity from the background. Or the event could be used up while nobody is observing, and the user would come back to a screen stuck after loading. The fix in the activity or view model probably needs a look to make sure the navigation is held back until the lifecycle is started again.

For the test I sign up and onboard "ada@example.com" through AccountRepository, so the route should lead to main. I build WelcomeActivity with the package's launch intent and take it through create, start, resume, pause and stop, the way pressing Home does. I fetch the view model with Koin's getViewModel and wait until progressModel reports GONE. This is a direct signal that the cards have landed, which is better than guessing at timing.

The test then checks two things. First, while the activity is stopped, it has started no activity, so nextStartedActivity is null. Second, after the controller starts and resumes again, server.nextScreen gives an intent for MainActivity. That shows the route was deferred and not lost.